The analytics sender dependency is being moved from the AnalyticsEventSender type to AnalyticsSender. The members injector for StudyPlanTimeChooserFragment still declares its provider field, its constructor, its create factory and its injectAnalyticsSender setter in terms of AnalyticsEventSender. As a result it no longer lines up with the rest of the injection graph, where other injectors are moving to AnalyticsSender as well. The fragment should receive its analytics sender through the new type, so that the wiring compiles and uses one consistent analytics abstraction across screens. Nothing about its other dependencies should change.

Today PresenterMembersInjector holds four providers: analytics sender, session preferences, presenter and clock. The analytics one is typed Provider2<AnalyticsEventSender>, and the same type appears in the constructor, in the static create method, and in injectAnalyticsSender. That setter assigns the value straight into studyPlanTimeChooserFragment.analyticsSender. So the fragment's field, whatever component supplies the provider, and this injector all have to agree on one type. The project is moving that dependency to AnalyticsSender; the activity and fragment injectors for EditUserAboutMeActivity, BootStrapActivity and HelpOthersDetailsFragment are being retyped the same way. This class would be left behind if it kept the old type.

The fix is a pure type substitution at every place the analytics type appears: the field, the constructor parameter, the create parameter, and the injectAnalyticsSender parameter. I could add an adapter that wraps an AnalyticsEventSender as an AnalyticsSender. That would split the graph into two analytics abstractions, though, when the goal is a single one. It would also be inconsistent with the sibling injectors. I keep the parameter name analyticsEventSender in the setter, since renaming it changes nothing at call sites. I also leave the documented parameter order (analytics, session preferences, presenter, clock) and the other three providers untouched. Callers depend on that order, and the constructor comment already warns that it differs from field order.

Beyond this class, the fragment's analyticsSender field has to be declared as AnalyticsSender, or the assignment will not compile. The component or module that builds the provider must bind AnalyticsSender. Any code calling create or injectAnalyticsSender directly, probably tests or hand-wired components, needs its argument types updated. I still need to check whether anything else references AnalyticsEventSender through this injector.

A test should build the injector with stub providers and check two things. First, an AnalyticsSender instance lands in the fragment's analyticsSender field through injectAnalyticsSender. Second, the session preferences, presenter and clock providers are still kept against the correct fields, so a parameter-order slip would show up.